The recurring deposit calculator shows the wrong result. For a monthly deposit of 1000 over 12 months, the result is around 11,500 (11529.33 for quarterly, 11532.93 for monthly). That is close to the maturity value with only one deposit taken off. It is not the interest earned. The result should equal the interest only, that is, the grown value minus everything actually deposited over the months entered. With quarterly compounding at 8% this should come to about 529.33. The same fix is needed for every compounding choice: Yearly, Half Yearly, Quarterly and Monthly. Users trust this figure when comparing deposits, so it needs to be right.

In each of the four period branches, the code builds a growth factor r and computes the accumulated value of monthly instalments of p over `months`. It then subtracts p times `years`. The months field drives the growth, but the deduction comes from the years field. With 12 months and 1 year, only one instalment of 1000 is removed instead of twelve. That is why the quarterly case yields 11529.33 rather than 529.33. The instalments are monthly, so the total principal paid in is p times `months`, and that is what has to be subtracted to leave the interest.

The simplest correct fix is to replace `p*years` with `p*months` in all four branches. The growth term, the per-period rate, and the fractional exponents (1/12, 1/6, 1/3, 1/1) stay as they are. I considered multiplying `years` by 12 instead. That would still tie the deduction to a field that can disagree with the months the growth was computed from, and months already determines the number of deposits. After this change, `years` is probably no longer used in these branches. I still need to check whether it is read or validated elsewhere before deciding whether the field matters at all. The Yearly branch's explanatory comment also describes the old deduction and its 11766.5 example, so I will rewrite it to the interest figure, about 766.5.

For tests, the existing expectations need updating. Quarterly at 8% with 1000 and 12 months should now expect 529.33, and monthly should expect 532.93. It would be worth also pinning a month count that is not a multiple of 12, for example 6 or 18. That would confirm the deduction follows the months entered rather than the years field.